The dispatcher provider now exposes its main and IO dispatchers as the properties `mainDispatcher` and `ioDispatcher`, not as getter methods. The sponsored thread trafficker still calls `getMainDispatcher()` and `getIoDispatcher()`, so it no longer matches the provider and will probably stop compiling. Move every call site in the trafficker to the property style, as the other callers are doing. Behaviour must not change: main-thread work stays on the main dispatcher, impression recording stays on IO, and retry and dedupe handling for sponsored items is untouched.

The trafficker picks a dispatcher in seven places, all through `coroutineDispatcherProvider` method calls. The `init` block launches on the main dispatcher to read the behavioural advertising preference once. `onSponsoredEvent` and the function that adjusts the thread list content both wrap their work in `withContext` on main. `scheduleImpressionFlush` launches on main to check and update `fetchingItemIds`, then moves to the IO dispatcher for `RecordImpressionCoroutine` in the `Success` branch. The custom-format ad loaded listener and the `onAdFailedToLoad` callback each launch on main. Only that one `Success` branch uses IO.

The provider is moving to property access. The reducer and `IncrementThreadListViewCount` are switching to `mainDispatcher` and `ioDispatcher` in the same change, which suggests the getter methods are going away, or at least are no longer the form callers should use. If the trafficker keeps calling `getMainDispatcher()`, it is left behind on an API its neighbours have dropped, and once the methods are gone it probably won't build.

The smallest fix is to replace each getter call with the matching property and touch nothing else. I could keep thin `get…Dispatcher()` wrappers on the provider so this file stays as it is, but that leaves two ways to reach the same dispatcher and hides which one is current. I'd rather have one form everywhere. I'll also keep each call in place instead of caching the dispatchers in fields at construction. Reading the property at each launch keeps the present timing, and it lets a test swap the provider's dispatchers without any surprises.

Each site must keep the same dispatcher it uses today: main stays main and IO stays IO. That matters most in `scheduleImpressionFlush`. The `contains` check and the add to `fetchingItemIds` happen on main, so on success the impression is recorded once and on failure the id is removed for a later retry. Moving that work off main, even by accident, would put the dedupe set at risk from concurrent access. The ad listener callbacks must also still resume their continuation on main, including when `THREAD_ID` is missing or not numeric. Whether other classes still call the old getters needs a look across the project, since any that remain will break the same way.

A test should inject a provider whose `mainDispatcher` and `ioDispatcher` are distinct test dispatchers, then check four things. The preference lookup and list adjustment run on main. A successful fetch records the impression on IO exactly once, even when `scheduleImpressionFlush` is called twice for the same id. A failed fetch removes the id so a second call fetches again. `onSponsoredEvent` still clears the dedupe sets on main. Beyond that, the project compiling against the property-based provider is the main check.